On the green Register screen and the multiplayer lobby, the text people type into the input boxes and the grey hints inside them are hard to read. Disabled boxes are worse, because the theme fades them further. Every input box on both screens should stay readable against the green, whether it is enabled or disabled. Typed text should meet the usual 4.5:1 contrast ratio and hints should meet 3:1. Players can then see what they entered and what each field expects.

Right now the existing tests in this class check, among other things, that Register saves the first name, gamer name and contact ID into the preferences. Nothing checks how the boxes look. The boxes on Register (firstname, lastname, email, gamername) and in the MpSetup lobby (player1–3, chatView, chatInput) probably take their text and hint colours from the default theme. Those defaults assume a light background. Their disabled state lists lower the alpha, so on a saturated green both the disabled text and the hint lose contrast. The fix is probably in the layouts or styles, as colour state lists with readable enabled and disabled entries. I'll confirm exactly where when I apply it.

I want a test that doesn't care about particular colour values. It should read the screen's real background, which is the ColorDrawable on the first child of android.R.id.content. For each box it takes getCurrentTextColor and getCurrentHintTextColor and measures them with ColorUtils.calculateContrast. That way someone can re-tune the palette later without the test breaking, as long as the result stays legible. Each box gets toggled through setEnabled(true) and setEnabled(false), because the disabled state is where the problem hides. I set mpHost to true for device A before building MpSetup. That probably makes the lobby open in its host form with all the player fields present. I'll also check that findViewById returns an EditText for every id on both screens, since the test casts each one.